Several screens load thumbnails and avatars through an image-loading API with opaque names like `c_2`, `d_2`, `e` and chains of bare `.a()`, `.b()`, `.c()` calls. One example is the rounded picture thumbnail for attached files in `TaskInfoSummaryActivity`. Nobody can tell from reading these calls which placeholder is which, whether caching is on, or what the final call does, so they are hard to review or change.

These call sites should use Universal Image Loader's normal, readable API. What users see must not change: the same rounded corners, placeholders, caching choices and sizes.

In `TaskInfoSummaryActivity`, a file whose icon resolves to `rc_file_icon_picture` gets an options object built from `c_2.a_2()`. The chain is:
- a displayer `com.d.a.b.c.b(8)`
- three int calls `a`, `b` and `c`, each with `file_round_pic`
- `a(false)`, then `b(true)`, then a closing `a()`

If the file has a local path, `d_2.a()` loads it into a view wrapper with a size object `e(50, 50)`. Otherwise it loads the file URL with the `?x-oss-process=style/workgroup_file` suffix. The behaviour is fine; the problem is that nothing in these names tells a reader what it means.

I'll rewrite the code against the `com.nostra13.universalimageloader` classes these calls line up with:
- `DisplayImageOptions.Builder`
- `RoundedBitmapDisplayer`
- `ImageLoader.getInstance().displayImage`
- `ImageViewAware`
- `ImageSize`

The overloads are the risky part, because `a` is used for a displayer, an int and a boolean. I have to map each one by its argument type, not its position:
- `a(int)` → `showImageOnLoading`
- `b(int)` → `showImageForEmptyUri`
- `c(int)` → `showImageOnFail`
- `a(boolean)` → `cacheInMemory`
- `b(boolean)` → `cacheOnDisk`
- `a(Bitmap.Config)` → `bitmapConfig`
- `a()` → `build`

I'll apply this same mapping in every adapter that uses these calls: `ApproveDetailAdapter`, `ExMessageProvider`, `GroupmemGridAdapter`, `ExeGridViewAdapter` and `AvatarAdapter`. Each site keeps its own radius and cache flags. For example, `AvatarAdapter` keeps memory caching on and `ExeGridViewAdapter` keeps RGB_565. I also need to confirm the build still provides the named package, and probably search for any remaining `com.d.a.b` imports.

For testing, I'll check that a picture attachment still renders with a radius of 8, shows `file_round_pic` while loading, on an empty URI and on failure, and is not cached in memory. Local files should still decode at 50×50, and remote thumbnails should still carry the style suffix.